Every plain item element in the mod exposes its registered Item through a static holder named `block`, for example ItemLevipork, ItemRingOfTheEnd, ItemDiviniteShard, ItemCoreOfCreator and the pickaxes and shovels. That name is misleading: it holds an Item, not a Block, so code like `new ItemStack(ItemDiviniteShard.block, 1)` reads as if a block were being placed into a stack. The holders should carry a name that matches what they hold, and every procedure, tab and test that uses them should keep working with no change in behaviour, registry names or models.

Right now each item element such as ItemLevipork declares a field `public static final Item block = null` with a `@GameRegistry.ObjectHolder("thebohem:levipork")` annotation. Forge fills it in once registration is done, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. Drop procedures like ProcedureFlyingPigEntityDies, ProcedureTravelerEntityDies and ProcedureDivineCreeperEntityDies build ItemStacks from these fields. TabNeverland's icon and ProcedureDivineMantleBodyTickEvent's off-hand check read them too. Everything works, but the name is wrong. It is probably a leftover from block elements, where `block` is the right name, and anyone reading `ItemRingOfTheEnd.block` has to stop and work out what it is.

I'll rename the field to `item` in each item element. The ObjectHolder annotation keeps its registry string, so injection stays the same: Forge matches on the annotated resource location, not on the field name. Registry names, model locations and behaviour don't change. Only the Java identifier does. I'm not adding a deprecated alias called `block`. It would leave two names for one thing, and a second static final holder would also need injecting. The field is only used inside this project, so a clean rename is simpler.

The rename has to reach every caller or the build breaks. That covers each item element's own registerModels, the death-drop procedures (including the burning check that picks ItemCookedLevipork over ItemLevipork), the Divine Mantle tick procedure that compares the off-hand item with ItemRingOfTheEnd, and the Neverland tab icon. The tool classes (the Artium, Giungnite, Pearl, Rosire and Void pickaxes and shovels), ItemTrueDiviniteGem and ItemCoreOfCreator need the same change. Other elements may still read these holders, and I need to look for them. Armor elements like ItemDivineMantle expose slot fields such as `body`, so they aren't part of this. Block elements that really hold a Block keep `block`.

One edge case matters. In an item element that also builds its Item inside initElements, the new field name must not clash with a local or lambda variable called `item`. I'll check each class where the constructor or registration code uses that name, so nothing gets shadowed without me noticing.

The tests use these holders heavily, so they change along with the code. LoadingTest checks that the registry lookup for "thebohem:ringoftheend" returns the same object as the holder. It checks that the Neverland tab icon is the divinite shard, that only the two levipork foods sit in the food tab, that each tool keeps its harvest level, uses, efficiency, damage and enchantability, and that the core of creator stacks to sixteen and glints. MobTest checks drops and the diviner's projectile item. WornAndUsedItemsTest checks hunger from levipork, the ring's cooldown and its damage, and the mantle's speed boost when the ring is in the off hand. All of these should now point at `item`, with no change to the values they expect.

The key thing the tests must pin down is that injection still works after the rename. The assertSame check against Loader.ITEMS for the ring shows the annotated field is really filled and not left null. The loop that checks every registered item's creative tab against ItemLevipork.item and ItemCookedLevipork.item would catch a holder that silently stayed null, because then one of those items would be expected in the wrong tab.